The scalable ConstraintLayout goes wrong when its scale factor changes more than once. The first scale works. On every later change, each child's width, height, margins, match-constraint min/max sizes and TextView text size are multiplied by the full new factor on top of the sizes already scaled last time. The effect compounds, so views and text keep growing or shrinking. The layout should always end up sized to the current scale factor relative to the unscaled design, however many times or in what order the factor changes, so resizing or rotating the container gives stable results.

Right now `scaleChild` returns early only when `lastScaleFactor == scaleFactor`. Otherwise it reads the child's `ConstraintLayout.LayoutParams` and multiplies every dimension by `scaleFactor`. That covers positive width and height, all four margins, and the four `matchConstraint` min/max values. For a TextView it also multiplies the text size in pixels. Before that, it writes the params back. Those params are not the original design values, though. After the first pass they already hold values scaled by `lastScaleFactor`. Multiplying by the absolute factor again gives base × old × new instead of base × new. That is where the compounding comes from.

There are two ways to fix it. One is to keep each child's unscaled params and text size somewhere and recompute from them every time. That is cleaner against rounding, but it needs per-child storage, and it goes wrong if someone changes the params from outside. The other is to scale by the ratio `scaleFactor / lastScaleFactor`, so the values already applied move directly to the new factor. The existing early-return on `lastScaleFactor` suggests the class already thinks in terms of "what was applied before". So I compute `ratio` once at the top and use it everywhere `scaleFactor` is used now, including the text size.

Edge cases come next. The ratio is only correct if `lastScaleFactor` starts at the value the children were actually laid out at, probably 1f. It must never be zero, or the division blows up. I still need to check how it is initialised, and that it is updated after all children are scaled and not per child. Otherwise the second child would see a ratio of 1. Width and height keep their `> 0` guards, so `MATCH_PARENT` and `WRAP_CONTENT` stay untouched. Unset match-constraint values stay at zero. The `toInt()` truncation now compounds across many changes, so sizes can drift down by a pixel or so after repeated scaling. I accept that for now.

A test should attach a child with a fixed width, margins and text size. It should then apply one factor, then another, and check that the final values match base × second factor within truncation, not base × first × second. It should also check that scaling back to 1 roughly restores the originals, and that wrap/match-parent sizes are left unchanged.